The player-related code in the status detail screen and its YouTube player listener spells out fully qualified class names for the ExoPlayer and YouTube player types. This makes field declarations and method signatures long and hard to read. The types should be imported and referred to by their simple names. Behaviour must stay exactly the same.

StatusDetailFragment declares its `player` field as `com.google.android.exoplayer2.SimpleExoPlayer` and `playerHelper` as `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, even though the file already imports sibling classes such as `PlayerView` and `YouTubePlayerView`. PlayerListener does the same thing. It extends a fully qualified `AbstractYouTubePlayerListener`, and its `onStateChange` and `onReady` overrides name `YouTubePlayer` and `PlayerConstants.PlayerState` in full. Nothing is functionally wrong here. It is just noise. The fix is to add imports and use the short names. This is purely a compile-time change, so the fields, their visibility and the override signatures stay the same types.

The thing to check is name clashes. Importing `YouTubePlayer` or `SimpleExoPlayer` must not collide with another class of the same simple name that is already imported or declared in either file or package. I'll look at the existing import blocks before adding anything. PlayerListener writes to `fragment.playerHelper` directly, so that field's type has to match the listener's parameter type, and it does. No new tests are needed. A clean build, plus the existing player behaviour (the pause in `onReady`), confirms it.